The loading dialog's fragment tag is written out as a raw string in several places in both the MVP fragment base class and the activity base class. If one copy drifts, the lookup that re-tracks a dialog after recreation silently misses it, and the dialog can no longer be dismissed. All of them should share one definition.

In MVPBaseFragment the literal "loadingDialog" appears three times. In onCreate it is used to find a dialog restored with the child fragment state. In the show path it is passed to showNow, once when mLoadingDialog is null and once when the existing dialog is not added. The re-tracking only works because these strings match. MVPActionBarActivity repeats the same literal against supportFragmentManager. Nothing ties the copies together, so a typo or rename in one place would quietly break restore tracking.

I'll put a single TAG_LOADING_DIALOG constant on BaseView, since both base classes are built around that view type. The activity refers to it as BaseView.TAG_LOADING_DIALOG, and the fragment uses it unqualified. I still need to check that the fragment class actually implements BaseView, or otherwise can see the constant, so the unqualified name resolves. A private constant in each class would still leave two copies that can drift. The constant's value should stay "loadingDialog", so that a dialog already saved under the old tag is still found after the upgrade. A test should recreate the fragment while the dialog is showing, then confirm that dismissLoadingDialog closes the restored dialog and that a repeated show call does not add a second fragment.